The welcome-offer feature is still named "CyroVan" across the mission and bonus code, which makes it hard to read and search. In the mission manager that means the public streams for the active welcome-offer banner bets and flag, and the one-shot query for whether a welcome offer is active. The logic already filters on the welcome-offer bonus type, so only the naming is out of step. Everything should use the plain "welcome offer" name, with no change in behaviour, so the code says what it means.

The manager exposes `cyroVanBetsStream`, `cyroVanActiveStream` and `isCyroVanActive()`, and has a private helper `findCyroVanFlag`. Each one looks for the first claimable mission whose display type is `BonusType.WELCOME_OFFER` with status `STARTED`. It then casts that display to `MissionDisplay.CyroVanMissionDisplay` to read `banner` or `hasBetPlaceGoal`. So the conditions already speak in welcome-offer terms, and only the names and the display class carry the old label. The need is consistency, not a bug.

I'll rename in place and not touch the logic. The streams keep their `Optional` wrapping and `distinctUntilChanged`. The flag helper keeps returning null when no started welcome offer exists or the cast fails. The bets stream also comes out `Empty` when the first started welcome-offer mission has a display of another class. I won't keep the old names as deprecated aliases. The callers move in the same sweep: the acquisition coordinator's display observable, the bet mapper that passes the flag into `toBetDalmerix`, the DTO-to-display mapping, and the banner mission filter. Leaving aliases would just keep the confusing name alive.

The cast target becomes `MissionDisplay.WelcomeOfferMissionDisplay`, so the sealed display class has to be renamed with it, or this won't compile, and its DTO and the poker variants are renamed in the same sweep. Any other references, such as DI wiring, tests and resources, probably need a search. Tests should pin behaviour that stays the same across the rename. The bets stream is `Item(banner)` only for a started welcome-offer mission with the right display, and `Empty` otherwise. `isWelcomeOfferActive()` mirrors `hasBetPlaceGoal` and returns null when nothing matches.